BiasAlignment claims to implement LongCombiner, but its packed-size method is named align, so it does not satisfy that interface, and LayoutDirection is not imported. The class should compile and be usable wherever a LongCombiner is expected, with its offset calculation unchanged.

BiasAlignment declares that it implements LongCombiner, but its only method taking two packed longs and a LayoutDirection is called align. Its signature (long, long, LayoutDirection) returning long probably matches what the interface requires, only under a different name, so the interface contract is probably left unimplemented. That needs a check against LongCombiner itself. The file also refers to LayoutDirection without importing androidx.compose.ui.unit.LayoutDirection. I'll rename the method to combine and add the import. Keeping align and adding a forwarding combine would leave two names for the same thing, so I rename it instead.

The body stays the same. It reads the height from the low 32 bits, subtracts it from the space, and halves the gap. The comment's example of 100 and 40 giving 30 should hold. Any callers of align elsewhere need to be updated. A test should pass packed sizes through the LongCombiner type and check the centered offset, including the case where the space equals the size.